The list screens declare their adapter factory as returning an unclear type, `c_2`, imported from `com.a.a.a.a`, so the type's role is unreadable to anyone maintaining these screens. The return type should name the real adapter base class, BaseQuickAdapter, consistently across every list activity and fragment, so the code is readable and safe to change.

ServiceSelectListActivity overrides createAdapter() from ListActivity with a declared return type of `c_2` from `com.a.a.a.a`. The body already builds a ServiceGoodsListAdapter(goodsList, this, true). That name says nothing about the type. Many sibling screens use the same `c_2` type, including CollectActivity, GoodsEvalListActivity, MyOrderListFragment and RecommendFragment. So the fix belongs in the shared contract, not in one file. I am switching the import and return type to com.chad.library.adapter.base.BaseQuickAdapter. The abstract declaration in ListActivity and ListFragment probably needs the same change, since a covariant mismatch would not compile. I also need to confirm that ServiceGoodsListAdapter extends BaseQuickAdapter.

I could use a fully qualified name, as CollectActivity does, but an import matches most of the other files. Some overrides return null, such as ShareFriendActivity, and those stay as they are. There is no behaviour change here. The check is that the project compiles and each screen still gets an adapter of the expected class.